The photo grid shows blank tiles for real photos: it only tries to load an image when the entry is not a valid URL, so actual photos never appear. It can also only be built from one specific host type, not any ordinary Android context.

Right now `PhotoGridAdapter` calls Picasso only when `ImageUtils.isValidUrl(url)` is false. That is inverted: good URLs are skipped and only odd entries get a load attempt. I could just drop the negation. But the grid's entries are probably photo paths rather than strict web URLs, and a URL validator may reject local files or content URIs. The new viewer pager loads any non-empty path with `TextUtils.isEmpty`. Using that same check here keeps the grid and the viewer in agreement. It also covers null, so a missing entry skips the load and doesn't crash.

I'm also widening the constructor and field from `HostContext` to plain `Context`. Picasso and the tile sizing only need a `Context`. I still need to check that `ScreenUtils.getScreenWidth` accepts a `Context` and that current callers still compile, which they should if `HostContext` is a `Context`. A test should confirm that non-empty entries trigger a Picasso load and that null or empty entries don't.